Tapping a game's icon or name on a gift card item still opens the old game details page, and other game entry points in the audit build do the same. All of them should open the newer game details screen, so users see one consistent, current detail page.

In OYGiftCardItemHolder, both mIvGameImage and mTvGameName have click listeners. When _mFragment is not null, each calls OYGameDetailsFragment.newInstance(data.getGameid()). When the fragment is null, neither does anything. The newer details screen is OYGameDetailsFragment1, and it takes the same int game id. I can swap the class in the import and at both call sites and leave the null guard and the id argument as they are. The game hall items, the new-game items and the favourites list need the same swap.

I could route every entry point through one shared navigation helper, but each holder already calls startFragment inline, so a direct class swap is the smallest consistent change. I still need to check that OYGameDetailsFragment1.newInstance accepts the same id type. A test should tap the icon and the name and check that the new fragment starts with the gift card's game id, and that nothing starts when _mFragment is null.